In the used-items list adapter, the ViewHolder field that displays an item's price is named `tddes`. That name suggests a description, but the field actually holds the price, so anyone reading the bind code can misread which text goes where. Rename it so the name says "price". What each row shows on screen should stay exactly the same.

Today `onBindViewHolder` puts `getPrices()` into `holder.tddes`. The ViewHolder binds that field to `R.id.u_des`, and it binds `u_des` to `R.id.u_pdtdes`, which receives `getDes()`. A comment already has to explain this crossover, which is a sign the names mislead: a field called "des" shows the price. I want the field name to match what it holds. So I'll rename `tddes` to `u_price` in three places: the field declaration, the `findViewById` assignment and the `setText` call. I'll also update the comment so it names the new field.

I'm deliberately not renaming the layout IDs. `R.id.u_des` is probably referenced from the item's XML layout and maybe elsewhere, so changing it would spread well beyond this adapter. The field keeps pointing at the same view and receives the same data, so nothing users see should change. Any other use of `tddes` in this class needs a check so it compiles. The same kind of cleanup belongs in `New_Adapter`, where `tdfree` holds the description and becomes `newdes`. There's no behaviour to test beyond a check that a bound row still shows the price in the `u_des` view and the description in `u_pdtdes`.